The merchant-detail response entity, like many other entity classes in the core module, marks each field's JSON key with an annotation whose name and attribute are unclear and say nothing about their purpose. A reader can't tell from the code how the JSON is mapped, and tooling that expects the standard Gson mapping may not recognise it. Every field should carry its key through Gson's own field-naming annotation instead. The key strings must stay exactly as they are, so the app keeps sending and reading the same JSON.

Right now GetMerchantDtlResponseEntity pulls in aFi from app.transfer and puts @aFi(IconCompatParcelizer = "...") on each private field. The value is the JSON key: "EndDate", "MID", "SMemo", "Pic1ID" through "Pic5ID", and lowercase "lat" and "lon". The names aFi and IconCompatParcelizer are unclear and suggest nothing about serialization. How the JSON layer reads them, and whether it reads them at all, still needs a look before I trust the current behaviour. Gson's SerializedName is the conventional way to say this. Anyone reading the class will recognise it, and Gson honours it without extra setup.

I am switching each annotation to @SerializedName("...") with the identical string and leaving the fields, types and accessors alone. Another option is to drop the annotations and rename the fields to match the keys. I reject that because many Java field names differ from their keys, such as mchID for "MID" and shortMemo for "SMemo". Renaming would break Java naming and the getters built around these fields. Keeping the old annotation and documenting it is also worse than using the standard one.

The real risk is changing a key by accident. Matching is case-sensitive. This class uses "lat"/"lon" as Strings, while StoreLocationListItemEntity uses "Lat"/"Lon" as doubles. StoresInfoListItemEntity uses "MerchantID" where the others use "MID". "SMemo" has to keep feeding shortMemo, separate from "Memo". The same swap applies across the other creditCards, mobileOAuth, esbStore, notification, accessibility and transfer entities, and to the Kotlin data classes. In those, the annotation sits on constructor properties. Because SerializedName targets fields and methods, not parameters, Kotlin should apply it to the backing field, which is where Gson looks. I still want to confirm that. I also need to search for any remaining uses of app.transfer.aFi, and confirm Gson is a direct dependency of the module.

A test should deserialize a JSON payload with every key into GetMerchantDtlResponseEntity and check each getter. It should cover the inherited return code and message, confirm that SMemo lands in shortMemo and not memo, and that lowercase lat/lon are read. It should also check that absent keys leave fields null. Serializing a GetMerchantDtlPostEntity should give "MID" as the key. For StoreLocationListItemEntity, a missing Km should read as 0.0, and a similar Kotlin test should check TeamTaskDetailResponseEntity's keys.